The request codes and anti-addiction prompt texts in the activity-result handling and the verify-skip dialogs are hard-coded. The file-select code 51426 is repeated here even though the web view activity already defines it privately. The login code 618 is typed inline. The two long Chinese prompt strings are copied into several calls. If any of these is changed in one place, the others drift apart silently and results get routed wrongly or users see inconsistent text. These values should each be defined once and shared, with no change in runtime behaviour.

Right now `onActivityResult` in MasterAPI compares `requestCode` against the bare literals 51426 and 618. The branch for 51426 rebroadcasts the file-chooser result to the page as `ACTION_JS_CALLBACK_RESULT` with type `file_select`. The two 618 branches, with `resultCode` 2 and 3, parse `LoginResult` into a `LoginUserInfo`. The number 51426 is the same one SPWebviewActivity holds in its private `REQUEST_CODE_FILE_SELECT`, and its class comment says the page's file selection opens with 51426. The match therefore depends on two copies of a number staying in sync. If either copy changes, file-select results stop reaching the web page and nothing reports an error.

The verify-skip paths have the same kind of duplication. The minor-account message about logging in only on Friday, Saturday, Sunday and statutory holidays at 20:00-21:00 appears as a literal in four `showVerifySkip` calls. The unverified-user format string, with its `%s` hours placeholder filled with "1", appears in two more. Fixing the wording means hunting down every copy.

For the file-select code, the constant already exists, so the cleanest fix is to make `REQUEST_CODE_FILE_SELECT` public in SPWebviewActivity and reference it. I'd rather not declare a second constant here, because that would just move the duplication. The login code 618 belongs to whatever starts the login activity, so I'll reference `XCommUtil.REQUEST_CODE_LOGIN`. I still need to check whether that constant exists with value 618 and whether the caller that launches login uses it too. If the launch site keeps a literal 618, the two sides can still drift. The prompts go into a `Tips` holder as `TIPS_GAME_TIME_ADULT` and `TIPS_GAME_TIME_REAL_NAME`. The first name is a bit unclear, since that text is really the minor-account restriction shown in the `isRealAuth` branches. The values have to match the current literals character for character, including the full-width punctuation. The real-name one must keep its single `%s` so that `String.format(..., "1")` yields the same sentence.

The `resultCode` values 2 and 3 stay as literals for now. Their meaning is defined by the login page, and I don't want to widen the scope. The button labels "确定", "稍后认证" and "实名认证" also stay inline. The comparisons are plain `if`/`else if` rather than `switch`, so the constants don't strictly need to be compile-time constants. They will be anyway, as `static final` ints and strings. The order of the branches and the null handling of `intent` stay as they are.

This fits with nearby cleanups in the same spirit. One passes `PackageManager.PERMISSION_GRANTED` instead of 0 to `BaiduAction.onRequestPermissionsResult`. Another uses `RelativeLayout.LayoutParams.MATCH_PARENT` instead of -1 in MaskView. Both are value-preserving, like this one.

A test should check that an activity result with 51426 still produces the `file_select` broadcast carrying `resultCode` and `data`. It should check that 618 with result codes 2 and 3 still reaches the login listener. It should also check that the dialog text for each `adult_verify_skip` and `isRealAuth` combination is byte-identical to today's, including the formatted "1" hour value.